When a page inside the conversation extension bottom sheet navigates to a link that no installed app can open, the app crashes. Such links should fail quietly instead, leaving the sheet open as it is, so one unusual link cannot end the user's session.

Right now `onUrlUpdated` in `ConversationExtensionBottomSheetFragment` hands every link straight to `startActivity` as an `Intent.ACTION_VIEW` with `Uri.parse(link)`. If nothing on the device resolves that intent, say a custom scheme or a type with no handler, Android throws `ActivityNotFoundException`. Nothing in the lambda catches it, so the exception escapes and the app crashes.

I'll catch `ActivityNotFoundException` around the `startActivity` call and do nothing in the handler, with a comment saying the sheet stays as it is. The other option would be to check ahead with `resolveActivity`. That check is less reliable under Android 11 package-visibility rules, and catching the exception is the documented pattern. I'm catching only this one exception, not `Exception`, so other failures still show up. A test should send a link that has no handler through `onUrlUpdated` and check that nothing crashes and the content state doesn't change. A second test should check that a link with a handler still starts an activity.